The trail-detail tests pick the first trail row in the "my trails" list and in the joined-dates list by waiting for more than two children and then taking child index 1. That assumes the list is scrolled to the top. If the list has scrolled, the tests click the wrong row or break. They should target the first data row reliably, the same way the other trail tests do.

Right now both tests in this class wait until `getChildCount() > 2` and then use `getChildAt(1)`. Index 1 is the first item after what is probably a header row at position 0. But `getChildAt` counts only views that are currently attached, relative to the first visible position. So if the ListView lays out scrolled, child 1 is no longer adapter position 1. The child-count check also says nothing about whether position 2 has actually been reached.

MyTrailActivityTest is gaining a static `firstRow(ListView)` helper. It waits until `getLastVisiblePosition() >= 2` and then returns `getChildAt(1 - getFirstVisiblePosition())`. Other callers, including MyTrailComActivityTest, are moving to it, and I want these two call sites to use it too instead of keeping a private copy of the wait. That goes for the `performItemClick` on `alv_trail` and the long-click on `my_date_listview_join`. The position argument of 1 passed to `performItemClick` stays the same. The tests should still open 影评7 and reach the "查看足迹" menu entry.